In the lucky/prize activity, several methods use cryptic one- or two-letter names. The parameter of setLoadingVisible is `b`, its layout params local is `pp`, and the tab index passed to selectFlag is `f`. The notice-list loop also keeps a throwaway local just to add an item. These names make the code harder to read and review, and `f` is easy to confuse with the separate `flag` field it sets. I want clearer, self-describing names and a tidier loop. Behaviour must stay exactly the same, and selectFlag keeps its name because other code calls it.

Today setLoadingVisible(boolean b) checks b. When it is true, it casts loadingContainer's layout params to LinearLayout.LayoutParams into a local pp. If those are non-null, it sets the top margin to minus 60% of app.displayMetrics.heightPixels and writes them back, and then it always calls super.setLoadingVisible(b). selectFlag(int f) returns early when currentFlag equals f. Otherwise it marks one of the four tab views selected and maps f onto requestType and flag: below 1 gives -1/-1, 1 gives 0/-1, 2 gives 1/0, and 3 gives 1/1. Any value above 3 leaves both fields alone. It then stores currentFlag and calls loadData(0). In the data callback, each element of datas becomes a Notice that shares the same names array, held briefly in a final local notc before going into items.

The need is readability only. `f` is especially confusing because the method assigns a field called `flag` and compares against `currentFlag`, so a reader can mistake the tab index for the query flag. I'll rename it to `tab`, which matches the doc comment's talk of tabs and indexes. I'll rename `b` to `visible` and `pp` to `params`. I'll also inline the Notice construction into items.add, since the local adds nothing. I'm keeping the method names and signatures as they are: selectFlag is public and may have outside callers, and setLoadingVisible overrides a BaseActivity method. Renaming either would ripple outward for no gain. Parameter names don't affect callers in Java, so nothing else needs to change.

I have to be careful that every reference moves together. That means the early return, the four setSelected comparisons, all branches of the if/else chain, and the final currentFlag assignment. A missed `f` would not compile, so a slip would fail loudly. The existing comments, about the shared names array and the negative 60% margin, stay valid and stay put. I'm not touching the if/else structure or its quirk where indexes above 3 keep the old requestType and flag. Changing that would be a behaviour change and belongs in a separate task.

Because behaviour is unchanged, tests mainly need to confirm the mapping still holds. Tabs 0 through 3 should give the expected requestType/flag pairs, a negative index should act as "all", and selecting the same tab twice should skip the reload. Showing the loading view should still apply the negative top margin before super runs.